The coordinate direct-calculate activity carries an extra import and a redundant cast where it reads the angle unit setting. Clean this up so the code is simpler and easier to read, with no change in how the angle field gets prefilled.

In onCreate the activity reads the angle unit with BasicConfig.getInstance((Context) null).getUnitAngle(). The cast to Context does nothing at runtime, since null stays null. It exists only to name an overload, and it is the only reason android.content.Context is imported. If getInstance has one single-argument form that takes a reference type, a plain null resolves to it, so I can drop both the cast and the import. The call then passes the same null value as before, and the result still decides whether the angle field starts empty (unit 0) or gets the zero degree-minute-second template.

The main risk is overload resolution. If BasicConfig declares more than one single-argument getInstance taking a reference type, a bare null becomes ambiguous and will not compile. I still need to check BasicConfig's signatures before relying on this. Nothing else in the file should need Context, but the compile will confirm that. No behaviour changes, so a check that the angle field's initial content matches each unit setting is enough.